Two problems in the SDK. First, when both device identifiers are present, the automatic login at startup is started through a LoginTask method that probably no longer runs it on a background pool. Login should run asynchronously on the task pool so it does not block the caller. Second, the "jump pay" flow opens the in-app browser titled "充值" at the pay URL, but it should open the jump URL instead.

In the startup path, once deviceHash and deviceCode are both non-empty, the code builds a LoginTask with the device hash and code and calls login(new Void[0]) on it. After that, it starts the SMS service only if RECEIVE_SMS is granted. The task type probably exposes executeOnPool as its standard way to run asynchronously, and that runs the work on a shared pool. A bespoke login entry point is likely being retired or does not behave that way, so I switch the call to executeOnPool with the same empty argument array. One oddity stays as it is: the constructor re-reads the identifiers through context instead of reusing the locals it just checked. The SMS permission check that follows also stays the same.

In the jump-pay branch, QuavavelBrowser.open receives UrlProvider.getPayUrl(context). The andid and apn params and the mode 5 argument are correct, so only the URL source changes, to getJumpUrl. I still need to confirm that UrlProvider provides getJumpUrl and that LoginTask exposes executeOnPool. A test should check that the browser receives the jump URL, and that login is dispatched asynchronously when both identifiers are present and skipped when either is empty.